When the main view is vertical, selecting a cell can highlight the wrong cluster name tab. The row-based match still applies in that orientation, so a tab sharing the cell's row can be picked. Separately, when no tab matches the selected cell, the handler goes on to process the key event and update the selected subsets anyway. Matching should follow only the current orientation, and a selection with no matching tab should be ignored cleanly.

In getClusterNameHitBasedOnSelectedCellRect, the vertical branch matches a tab on the cell's column edges plus the graph's top edge. The row test (cell y and maxY plus graph x) has no orientation guard, so it also runs when vertical is true. Its comment even says so. In a vertical layout the column test can fail, and the loop then falls through to a tab that merely shares the cell's row. I plan to guard the row test with !vertical so each orientation uses only its own rule, and to rewrite the comment to say that. I prefer this to else-if nesting because it keeps the two symmetric conditions readable.

With stricter matching, null comes back more often, for example when no hit item lines up with the selected cell. The caller currently calls processKeyEvent and then setSelectedSubsets straight after setting targetHit, which probably misbehaves or selects nothing meaningful. Returning false right after the lookup when targetHit is null avoids that. Tests should check that in a vertical layout a row-aligned but column-misaligned tab is not chosen, that a horizontal layout still matches by row, and that a cell with no matching tab returns false and leaves the selected subsets unchanged.